While a burst is shooting, the shutter button still draws its icon in the middle of the ring, and it clutters or clashes with the burst feedback. The icon should disappear during a burst and come back when the burst ends, without changing how it looks otherwise.

Right now ShutterView's onDraw paints the icon whenever icon is non-null. It sizes the icon from the ring radius and keeps the drawable's own aspect ratio, on top of the ring and tick marks. Nothing lets a caller suppress it for a while. The only way would be to null out the icon, but then the caller has to keep the drawable and hand it back afterwards, and that would also tangle with whatever sets the icon per mode through setMode. A separate visibility flag keeps the icon and its scaling untouched and just gates the draw call.

I'll add a public boolean that defaults to true, so current behaviour doesn't change. I'll also add a setter that stores it and calls invalidate() so the change shows at once. The burst code elsewhere, probably the camera controller, has to hide the icon when a burst starts. It also has to restore it on every exit path, including cancel or error, or the button stays blank. A test should check that the icon isn't drawn while the flag is false, that it comes back after it's set true again, and that the setter invalidates the view.